The brand shape tokens are used under several inconsistent names across screens, including medium, large, small, cardRadius, buttonRadius, Card and Panel. That makes it hard to know which corner radius a component should use, and it lets screens drift visually. The shape tokens should be consolidated into one clearly named set of corner sizes: small, medium and large corner radii. Every screen, including the courier/contact screens in this file, should refer to that single set, so rounded corners stay consistent and easy to maintain.

In this file the contact and courier composables take their corner radius from `BrandShapes.medium` and `BrandShapes.large`. These are passed to `RoundedCornerShape` in several places. `AddContactButton`, `EditableContactRow` and `CourierOptionButton` use medium, both in their clip or shape and in the border of `CourierOptionButton`. The surface column in `CourierTypeContent` uses large. Elsewhere, other screens reach for `cardRadius`, `buttonRadius`, `Card` and `Panel`, which are probably overlapping values under different names. The real problem is the naming, not the geometry in this file.

The shape tokens are being consolidated into `smallCorner`, `mediumCorner` and `largeCorner`. That means every call site has to move over, including this one. I keep the semantic mapping one-to-one here: medium becomes `mediumCorner` and large becomes `largeCorner`. That way the intent stays the same. I don't want to keep the old names as aliases. Leaving both would let the old vocabulary stick around, and the point is to have a single set.

Other screens are changing too. The coupon and promo cards map `cardRadius` and `buttonRadius` to `mediumCorner`. The bottom bar maps `Panel` to `largeCorner`, and the secondary button maps `Card` to `mediumCorner`. Whether those values are pixel-identical to what the old names held still needs a look at the token definitions. Any leftover reference to the removed names will fail to compile, which helps catch stragglers. A screenshot test of the courier option button and the contact rows should confirm that the corners and border still line up. The border shape must match the clip shape, so I keep them on the same token.